The file loader's decoder and the resource it returns are built on interfaces with unclear names such as y_2 and k_2. Glide cannot use them as its own decoder and resource types, and they are hard to read and test. They should implement Glide's standard contracts directly.

FileDataFetcher stores the file as an Object after a null check through aaaaaaaaaaaaaaa.a_2.a with the message "Argument must not be null". It implements y_2 through three opaque methods. c() does nothing, b() returns file.getClass(), and a() returns 1. FileLoaderFactory implements k_2. One of its a overloads casts the model to File and wraps it; the other always returns true. The names are unclear, so Glide's registry probably cannot wire these in. My fix is to implement Glide's Resource and ResourceDecoder and rename the methods to recycle, getResourceClass, getSize, decode and handles, keeping each body as it is. I am not adding an adapter around the old interfaces, because that would keep the unclear layer alive.

The null check moves to Preconditions.checkNotNull with the same message, so callers still get the same NullPointerException text. FileLoaderFactory has to change in step, and any other callers of the old method names probably need a look too. A test should check that handles accepts a File and that decode returns the same instance from get(). It should also pin getResourceClass to File.class for a plain File, getSize to 1, and the null-argument message.